When no user id or FCM registration key is available, the foreground upload service only logs a message and keeps running. It never finishes and stays alive for nothing. It should stop itself in that case, and its retry and connectivity hooks should not outlive it.

Today onStartCommand in UploadFcmRegIdToServer checks for an empty userId or gcmRegKey, but that check only logs. The later guard then skips the upload, so nothing ever calls stopSelf, and a foreground service with no user signed in sits there indefinitely. I'll call stopSelf in the empty branch rather than moving the logic into the later guard, since that branch already identifies the quitting case. The class doc and the inline comment need updating to match. Because the service can now stop while retries are pending or a receiver is registered, I'm adding onDestroy to clear retryHandler callbacks and unregister connectivityReceiver. The offline path also has to unregister any existing receiver before it creates a new one, so receivers don't pile up.

The test starts the service with an empty Intent and no signed-in user. That probably means the preferences hold no id, though I should confirm the test setup. The test asserts that shadowOf(upload).isStoppedBySelf() is true right after startCommand.